The QuickList plug-in code carries needless temporaries: a boolean holding the result of loadPack() only to compare it with true, and similar single-use variables and redundant casts elsewhere. I want these tidied so the code reads directly, with no change in behaviour.

Right now, in two places where myejp.prefs is null, the code shows the "QuickList pack null" message. It then stores myejp.loadPack() in bResult and tests bResult==true before writing myejp.sDef into the prefs and fetching the current RecordCollection. The local does nothing except hold the return value for one comparison, and "==true" on a boolean adds nothing. I'll call loadPack() directly in the if condition. It still runs exactly once, at the same point, so ordering and side effects stay the same. I'm leaving the message dialog and the branch body as they are.

Alongside this I'm doing the same kind of cleanup in the related plug-in files. That means inlining single-use File, Pixmap and wrapper locals, dropping the no-op String casts inside concatenation, and removing the copy loops over split results along with the now-unused Date import. No test should see a difference. A check that the prefs are loaded and populated when prefs starts null would cover this spot.